The two SSL setup methods on HttpClient carry numbered names that say nothing about what each one does. One installs a default socket factory, the other builds its context from the bundled keystore file. A local in the keystore path is likewise called keyStore2 although it holds the trust store. Anyone reading the application startup code has to open HttpClient to learn which branch does what. Please give these descriptive names and update the callers. Runtime behaviour must not change.

HttpClient exposes two public static initialisers, initSSL1 and initSSL2. Going by its doc comment and body, the second creates an SSLContext, loads server_trust.keystore from the assets into two KeyStore objects, one with the keystore password and one with the truststore password, and feeds them to a KeyManagerFactory and a TrustManagerFactory. It then sets the result as the default HttpsURLConnection socket factory. The first path installs a default context without that keystore loading. The numbers carry none of this. The second KeyStore is named keyStore2 even though it is built from trustStoreType and passed to trustManagerFactory.init.

I'm renaming them to initDefaultSSL and initKeystoreSSL, which say where each context comes from. The local becomes trustStore, and the comment about reset() that names the variable changes with it. I'm not adding wrappers or keeping the old names as aliases. The only caller I know of is the branch on ApiConstants.FlagConstants.disabled in P2PApplication.onCreate, and I'll update it in the same pass. Other callers of initSSL1 or initSSL2 would break the build, so a project-wide search is still needed. The bodies, including the order of the load, reset and init calls, stay exactly as they are.

This is part of a wider naming cleanup. In the same pass Logger.setLogAtt becomes setLogEnabled, the connectRongIM parameter becomes rongToken, and the updateSearchKey parameter becomes name. No new behaviour needs testing. A successful compile plus a launch that takes each branch of the flag should show the same default socket factory being installed as before.